The Javadoc on `HuoliInputItem` is formatted inconsistently. The class comment spreads a one-sentence description over three lines, and the `setMode` comment is wordier than it needs to be. Tidy both into compact single-line doc comments so the file reads like the rest of the project, without touching behaviour.

`HuoliInputItem` is a `LinearLayout` that shows a label on the left and a value on the right. `setMode` colours `valueView` with 0xFFFFA811 when the mode is 1 and with 0xFF333333 for any other value. Its doc comment says this correctly but at some length. The class Javadoc is a single sentence wrapped in a three-line block. This is purely a documentation tidy-up: nothing in the logic is wrong, and the wording and layout are simply uneven.

I am collapsing the class comment to one line and trimming the `setMode` comment. The meaning stays the same: mode 1 is a fixed, highlighted value, and every other mode is a value the user may change. I am not turning `mode` into an enum or constants, because that would change the API and reach into callers. `setMode`, the colour values and `valueView` stay as they are. No test is needed beyond confirming the file still compiles. Other files probably get the same comment cleanup, and they still need a look.